Two helpers in NativeAdManager still cast the result of findViewById for the ads layout to LinearLayout by hand. On current Android APIs the lookup already returns the right type, so the cast is redundant and raises lint warnings. It should go, and ad display behaviour must stay the same.

The showNativeSequenceAd overload that takes an Activity and three booleans and the showNativeAd method both find R.id.adsLayout and explicitly cast it to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. Both spots assign straight to a LinearLayout local, so inference covers them. I am not suppressing the warning or changing the variable type, because the later calls still want a LinearLayout.

Behaviour stays the same. The generic version still casts unchecked at runtime, so a view that is not a LinearLayout fails the same way, and a missing id still gives null. The project's compileSdk probably already meets the requirement, but I should confirm it. Nothing else needs to change. A test would only confirm that native ads still load into the ads layout through both entry points.